The voice settings screen code uses cryptic local names for its layout views, such as "atl" and "atl2", so a reader has to jump to the layout file to learn which section each one toggles. This slows review and invites mistakes. The names should say plainly which section each variable controls. Behaviour must not change: the same sections show and hide under the same conditions.

In VoiceSettingActivity, the local atl holds the view found by R.id.audioTypeLayout. It is shown only when both hasAudio and hasTTS are true, and set to GONE otherwise. atl2 holds R.id.realAudioLayout and is shown only when the DRAMA_OR_NOT config value is true. Nothing in the names "atl" or "atl2" tells you which is which. The "2" wrongly suggests the second is a variant of the first, when it is really the drama/non-drama real-audio choice. I'll name each variable after the resource id it wraps: audioTypeLayout and realAudioLayout. That ties the Java name to the XML id directly and needs no extra comment. I'd rather do that than invent descriptive names like ttsToggle, because the id is already the stable, searchable name. The Chinese comments above each block stay as they are.

This is a pure rename of method locals. Every use has to change together: the findViewById assignment and both setVisibility calls in each if/else. A missed use would fail to compile, not misbehave. The radio button setup inside the branches is untouched. No test logic changes. Any check should still confirm that the audio-type section appears only with both audio sources, and the real-audio section appears only when the drama flag is set. The same naming cleanup is going on across the other activities and views.